The deep-scan background task, like several of its neighbours, refers to the Kotlin runtime through short, meaningless names such as c.c.b.j, c.c.a.a_2, c.s.d and c.bk. Nobody can tell what these calls do without tracing them, and the code cannot use the standard Kotlin library under its real names. This task should name the Kotlin standard library classes and functions it actually uses, with exactly the same behaviour: same null checks, same file-type list sent to the volume scan, same return value. That makes it readable and lets it build against the ordinary kotlin-stdlib.

DeepScanTask extends the class c.c.b.j and implements c.c.a.a_2. Its a() method runs runDeepScan and returns c.bk.b. Inside the scan loop, dataVolume goes through c.c.b.i.a(dataVolume, "dataVolume") before recoveryManager.mountVolume. The file types reach scanVolume through a chain of c.s.a, c.s.b and c.s.d calls around FileTypeOrdinalMapper.INSTANCE, and each pass of the loop that completes without an exception ends with c.c.b.e.a(). All of these names are unclear, and reading them only makes sense if you know which Kotlin runtime piece each one is.

Each one has a one-to-one counterpart in the Kotlin runtime. The base class is kotlin.jvm.internal.Lambda and the interface is kotlin.jvm.functions.Function0, so the override has to become invoke(), returning kotlin.Unit.INSTANCE. The null check becomes Intrinsics.checkExpressionValueIsNotNull, and the loop marker becomes InlineMarker.afterInlineCall. The file-type chain reads as ArraysKt.asSequence over getFileTypes(), then SequencesKt.map with FileTypeOrdinalMapper cast to Function1, then SequencesKt.toList, then CollectionsKt.toIntArray.

I considered rewriting that chain as a plain Java loop over the enum ordinals. I'm keeping the sequence calls instead. That stays closer to the existing structure and gives the same ordered int array. The comment about ordinals depending on FileType order still holds either way.

The rename from a() to invoke() is the risky part. Anything that calls a() on this task, or on c.c.a.a_2 in general, would break. So the places that run the task, including the async helpers that take a Function0, need a look. FileTypeOrdinalMapper also has to implement kotlin Function1 for the cast to succeed, and it probably needs the same treatment. The neighbouring tasks (RestoreSmsTask, ZipEntryReader, LicenseListBuilder) move to the same names, so the whole set stays consistent and no stray reference to the old c.* classes is left behind.

A test should check three things. First, invoke() returns Unit.INSTANCE after running the scan. Second, the int array passed to scanVolume equals the ordinals of getFileTypes(), in the same order. Third, a null dataVolume still fails at the named check before mountVolume is called. A per-volume exception should still be logged and skipped, as today.